The Athena client has a helper that fills a MetadataException builder from a JSON error body. Nothing yet turns an HTTP error response directly into a finished MetadataException. The error handling for operations that can fail with this error needs one, built the same way as the other non-streaming deserializers.

Today the file has only deserializeMetadataExceptionError. It takes a builder the caller supplies and reads just "Message" from the payload, skipping all other fields. Nothing builds the exception itself, so every error path would have to create, fill and finish the builder on its own. The operation deserializers being added alongside, such as GetSessionOperationDeserializer, follow a common shape. They implement HttpDeserializer.NonStreaming, create a Builder, read the payload only if it is non-null, call correctErrors(), then build().

I'll add a MetadataExceptionDeserializer with that same shape. It reuses the existing body helper instead of parsing inline. A null payload must still give a built exception with defaults, which is why the helper call is guarded. Since this deserializer is meant for the error path, it does not check call.response status. It also needs the HttpCall, HttpDeserializer and ExecutionContext imports. Whether the throw…Error functions use it needs a look. Tests should cover a body with Message set, a null payload, and extra fields that get skipped.